When a user's location is written to the database, nothing records which bar they are nearest to. Anything that lists users by bar, such as usersInBar, therefore has no data to read. Every location update should also store the user's closest bar from the barfly.pos positions, so bar-based lookups work.

mysqlhandler already stores coordinates per IP with saveLocation, and Location.dbUpdate calls it between openConnection and closeConnection. BarPosition can work out the closest bar from the position table. Nothing persists that result, though, so the bar column in variables stays unset. I'll add a static saveBar(ip, bar) that runs UPDATE variables SET bar=? WHERE ip=? on the shared conn, and call it right after saveLocation.

I'll use a PreparedStatement rather than the concatenated Statement style the other methods probably use. The bar name comes from a file and may contain quotes, and binding the parameters avoids quoting trouble. This needs a new import. SQLException is logged to stdout, matching the existing handlers.

An UPDATE does nothing if there is no row for the IP yet. It relies on saveLocation having created the row, which still needs a look. A null bar from findClosestBar is stored as NULL. A test should check that the bar column matches the nearest position after dbUpdate.